In ExcelDocumentUtils, the small private helpers that open file and buffered streams assign each stream to a throwaway local, return it, and leave stray blank lines around it. They read as noisier than they need to be. I want them tidied so each one simply returns the stream it builds. Behaviour and signatures must not change.

Three private helpers only construct and hand back a stream. makeFileOutputStream builds a FileOutputStream from path, File.separator and name. The input-stream helper builds a File the same way and opens a FileInputStream on it. getBufferInputStream wraps the given InputStream in a BufferedInputStream. Each one stores the new object in a local such as fileOutputStream or fileIn, returns it right away, and has blank lines around it. The locals add nothing, so I'll return the constructor call directly and drop the padding.

Nothing else needs to change. The declared throws clauses (VCIError, FileNotFoundException) stay as they are, so callers are unaffected. The same constructors run with the same arguments, so a missing file or bad path fails exactly as before. I'll keep the xlsFile local and its "解析excel" comment in the input helper, since that File is the argument and not a throwaway. Existing tests that read and write workbooks through these helpers should pass unchanged, and no new test is needed for a pure refactor.